The screen's entry points and its business logic agree on launch modes only through bare numbers (1 for settings, 2 for profile, 3 for the cooperation filter) under "type_key". Give these modes shared names so the launchers and the code that reads them cannot drift apart.

Right now intentSetting puts 1 and intentFromProfile puts 2 into the bundle under "type_key". CooperationFirstSteBiz restores that int and compares it against literal 1, 2 and 3. It picks setSetting, setProfile or setFilter. Later, 1 closes the screen and 2 returns the purpose ids and names. Nothing ties the numbers on one side to the numbers on the other except memory, so renumbering or adding a mode could silently break the mapping.

I'll define FROM_SETTING, FROM_PROFILE and FROM_COOPERATION_FILTER on ICooperationFirstStepActivity. Putting them on the interface rather than the activity means the biz can reference them without depending on the concrete activity, and the activity reaches them unqualified. The values must stay 1, 2 and 3 so restored state and the fall-through branch for -1 and other types behave exactly as before. The launcher that passes 3 probably lives elsewhere and still needs a look. A test should check that each launcher still drives the same UI branch.